Sending user data to a camera channel through the T monitor player no longer matches what the underlying monitor player expects for the camera id, which probably now wants an integer channel. The command path for T devices has to compile and deliver data to the right channel again.

`TMonitorPlayer.sendUserData` takes `camId` as a `Byte` and passes it straight to `monitorPlayer?.sendUserData`, along with the payload (or an empty array when `data` is null), a 15000000L timeout and an optional `IUserDataCallback` wrapper. The inner call probably takes an `Int` channel now, so the byte no longer fits. I'll keep the public override as `Byte` so the interface and the other players stay as they are, and widen with `camId.toInt()` only at the inner call. Changing the override to `Int` would spread the change through the interface and every caller for no gain. The callback wrapping and the main-thread posting stay unchanged.

`toInt()` sign-extends, so a channel byte above 127 would come out negative. Camera ids are probably small, but I should check that. In `MultiViewModel` the `toByte()` at the call site goes away, which probably means `camId` there is already a `Byte`; I still need to confirm that. A test should check that the channel value reaching the inner player equals the byte passed in, and that a null `data` still sends an empty array.